The vacancy section fetch still builds its Pagination with Apollo's Optional.Present, while the other pagination callers now use the x5 optional wrapper (c0_2.c_2). This call site should match them, so Pagination receives one consistent optional type everywhere.

Today VacancySectionFetchContinuation marks the section code as loading with updateLoadingEntry. It then builds Pagination from Optional.Present(5) and Optional.Present(position) and passes that to jobRepository.syncProgress. The other Pagination and CommonFilter builders are moving to c0_2.c_2 from the x5 package, whose names are unclear. If this one site kept the Apollo wrapper, Pagination would get two kinds of value across the app. So I wrap the literal 5 and the position with x5.c0_2.c_2 and swap the Apollo Optional import for the x5 one. The section code, the params and refresh arguments, and the Resource.Error and Resource.Success handling stay as they are.

PaginationInputAdapter2 still tests each field with "is com.apollographql.apollo3.api.Optional.Present". That check still needs a look against the new wrapper. A test should pin down that syncProgress receives a Pagination holding present values 5 and position, and that both still reach the writer.